The transport-direction screen's multi-action handler no longer matches the navigation and dialog code it depends on. It still reads the source from the fragment's old argument holder and opens dialogs through the old helper and its old parameter names. Those have moved on, so the handler has to follow them. Behaviour must not change. Register-top and my-page sources still get a confirmation dialog, diagram and POI sources still open the diagram detail, and the widget source still builds its setting and confirms through the same dialog. Any other source still throws.

Right now `MultiActionLambda` switches on `fragment.args.source` to decide what to do. For `FromNorvoRioRegisterTop` and `FromMyPageTop` it calls `showDialog` with a resource message, `positiveButtonTextId`, `onPositiveClick` set to a `DialogEventLambda`, and `negativeButtonTextId`. The diagram, diagram-top and POI branches read the source again from the same place. The widget branch reads `fragment.args.source.node`, builds a `DranoTroSettingParameter`, and confirms with the same kind of dialog, this time with `DialogConfirmLambda` as the positive handler. The problem is that the fragment now exposes its input as `navArgs.transportDirectionInputArg`. The dialog helper I need is `showFragmentDialogWithDefaults` in `app.nav`, which names its parameters `positiveButtonRes`, `positiveButtonAction` and `negativeButtonRes`. This is part of a wider rename: other call sites are moving from `linkUri` to `uri` and to a typed `ItemDetailBinding` bind.

I'll switch the `when` subject and both branch-local re-reads to `fragment.navArgs.transportDirectionInputArg`. I'm keeping the re-reads, not binding the subject to a variable, so the change stays minimal. The widget branch's `.node` access probably still relies on the smart cast inside `is FromWidget`. That only works if `navArgs` gives a stable value, so I need to check it isn't a custom getter that would break the cast.

For the dialogs I'll keep the same message resource and button resource IDs and only rename the arguments. I'll wrap each lambda object in a plain lambda that forwards its argument, `{ DialogEventLambda(1, fragment, uiModel)(it) }`, rather than passing the object directly. That way the call doesn't depend on the lambda class matching the new parameter's exact function type. One side effect is that the handler object is now constructed when the button is clicked, not when the dialog is shown, which should be harmless. I still need to confirm that `showFragmentDialogWithDefaults` has a single-parameter positive action, so that `it` resolves.

The import changes from `dialog.showDialog` to `app.nav.showFragmentDialogWithDefaults`. If nothing else uses the old helper, it can go later. A test should cover each source family. It should check that register-top and my-page show a dialog with the same message and button resources and that confirming runs the event handler. It should check that widget input produces the setting parameter and that confirming reaches the confirm handler. Diagram and POI sources should still open diagram detail, and an unknown source should still throw.